Several Robolectric page tests each keep a private copy of the same helper. It walks the view tree and forces Compose to measure and lay out, because Robolectric never draws a frame. The copies carry differing comments and names, and each test that needs this has to re-derive it. Tests should get this from the shared testing utilities, where they already get screenText, clickText and waitFor.

In ClubPageTest, the private measureAndLayout recurses through the decor view. On any ViewRootForTest it calls measureAndLayoutForTest, and on a ViewGroup it descends into each child. waitFor calls it before checking screenText for "Hello club". The reason it exists is that Robolectric runs no draw pass. A node whose root keeps its size, such as the pager's page re-measuring the board list, is only invalidated, and never gets laid out unless something forces it. OrderFeaturePagesTest (layOutCompose), CustomGroupPagesTest, MarketNotificationTest and SearchCommodityPagesTest each hold an identical body, the last three under the name layOut. I'm moving one copy into com.privovio.testing as layOut(view), next to waitFor and screenText, and deleting the local versions along with their View, ViewGroup and ViewRootForTest imports. SearchCommodityPagesTest keeps those imports because its semantics lookup still uses them, and OrderFeaturePagesTest keeps its View and ViewGroup imports.

I'm choosing a plain function over a wrapper that builds layout into waitFor, because not every waitFor needs a layout. Some wait on a backend call, like the puts check in MarketNotificationTest. The shared version has to keep the same behaviour: a depth-first walk that lays out every Compose root, including nested ones. ClubPageTest's behaviour does not change. It should still find "Hello club", "General" and "News", and clicking the article should still open 301. The fact that it keeps passing is the check.